The fragment layout-inflation methods mark their container and saved-state parameters with an unclear annotation, `j0_2`, imported from package `b`. This does not say plainly that those parameters may be null. The annotation should be the standard AndroidX nullability one across these fragments, so the meaning is clear to readers and tooling.

In this fragment, `v3` inflates `fragment_deposit_record_detail` and tags its `container` and `savedInstanceState` parameters with `@j0_2` from `b`. The name is unclear. Readers cannot tell it means "nullable", and lint and IDE nullability checks probably won't recognise it. The same pattern appears in many fragments: SignatureConfirmFragment, WithdrawFragment, TransferStep2USFragment, MarketIndexFragment and others. Some of them also annotate the return value. So I'll swap it for `androidx.annotation.Nullable` everywhere rather than only here, and I'll keep the code and the view it inflates as they are.

Here I replace the `b.j0_2` import with `androidx.annotation.Nullable` and update both parameter annotations. Annotations have no runtime effect, so there's nothing new to test. The check is that the project compiles and that no `j0_2` import or usage is left in these files. Whether `b.j0_2` is used anywhere else still needs a look before anyone thinks about dropping it.